The dock background color handler in IconLayoutActivity drives ColorPickerPreference through members named only e, f and g. No one can tell what each call does without opening the class. I want the handler to read clearly while the picker still opens the same way, starting from the current stroke color.

The click handler builds a ColorPickerPreference keyed to "ui_dock_background_color" and sets two boolean fields, f and e, to true. It calls e(...) with IconLayoutActivity.getStrokeColor(activity), then g(). Last, it attaches IconLayoutActivity$11$1 as the change listener. Reading the picker class, the fields enable the alpha slider and the hex value input, e(int) sets the starting color, and g() shows the dialog. A field and a method both being called e makes this especially easy to misread. I will rename them mAlphaSliderEnabled, mHexValueEnabled, setColor and showPickerDialog and leave the call order alone.

Behavior has to stay exactly the same. Both options stay on, the starting color still comes from the stroke color rather than a stored preference, and the listener is still attached after the dialog opens. The renames have to be made in ColorPickerPreference itself, and every other caller of these members needs updating too, so I still need to search the whole project for them. A test should open this handler and check that the dialog appears with alpha and hex enabled and preset to the stroke color.